Restoring a part's text from an earlier revision is wired up ad hoc today. The revisions screen builds a fresh restorer around the revision manager on every tap, and the listener reports the part rather than the revision that was saved. The wish is for one shared revision-saving component from the app component, with a listener that reports which revision was saved or why saving failed.

SaveRevisionTask holds a PartRevisionRestorer and reads its `revisions` field. It uses that field to find the latest revision when none is passed in, and to get the revision's text. When a part has no revision, it hands off to `owner.savePartText`. When the text is found, it saves it through `updatePartInDb` with a RestoredTextSaveListener. I am moving the task onto RevisionSaver, so the owner type, the Listener type and the constructor signature all change. The manager field is now `revisionManager`. The no-revision path goes through the static `RevisionSaver.fetchPartText(owner, part, callback)`. That helper probably uses PartTextFetchCallback, which receives the part's fetched current text and writes it via `updatePartInDb`. I keep the task's logic as it is and change only the collaborators.

Several edge cases need care. A null revision still means the latest stored one. A part with no revision at all ends in `onRevisionSaved(null)`, so callers must accept a null revision. Load and save errors go to `onRestoreFailed`. RestoredTextSaveListener and the null-spanned branch still need a look so they call the renamed listener methods. The app component has to expose `revisionSaver()`. Tests should pin down three things: the latest revision is chosen when none is passed, the fallback path reports null, and an error is reported for a part key of zero or below.